The transaction history screen no longer fits with the rest of the app. The shared networking, request-encoding, device, server-config and status-styling helpers have been consolidated, and other screens have moved to the new package and method names. This screen still refers to the old ones, so it fails to build. It should compile against the current helpers and behave as before: build its endpoint from the configured domain, send the history request with the user's token, log the request, and colour each status label.

Right now the history screen imports `HttpClient`, `HttpRequest` and `NetworkUtil` from `com.lorrania.network`. It builds `historyUrl` from `ServerConfig.getBaseUrl`, or uses a bare "/" plus the controller when no base URL is set. In the loader, it puts the action and a token from `DeviceUtil.getDeviceToken` into an outer map. It encodes an inner map of history parameters with `RequestEncoder.encodeParameters` and encodes the outer map with `RequestEncoder.encode`. It attaches the result through `HttpRequest.addParameter` and logs `request.describe()`. Status labels, in both the detail view and the list adapter, go through `StatusStyler.apply`.

The problem is plain drift. The networking helpers now live under `com.lorrania.api`, and the helpers use different names. The sibling screens show the new vocabulary: `getDomainName` for the server address, `getUserToken` for the token, `toJson` and `encryptMap` for the two encoding steps, `addParam` and `buildQuery` on the request, and `setTicketStatusColor` for styling. This file is one of the callers still on the old names, so it has to follow.

I'm renaming call sites one for one rather than adding compatibility shims or aliases in the helpers. The other screens have already switched, so keeping the old names alive would preserve two vocabularies for the same operations. The token call was already inconsistent across screens: this one used `getDeviceToken`, the payment history screen `getToken`, and the support screen `getDeviceId`. Converging on `getUserToken` is the point. I should still confirm it returns the value the history endpoint expects; I'm assuming it does, not proving it.

For styling I'm choosing `setStatusColor`, not `setTicketStatusColor`. The support screen uses the ticket variant for ticket states. History items carry transaction statuses, so the general method fits both places here: the detail view passes the raw status, and the adapter passes it trimmed, as it does now. The order stays the same, with colour applied and then the text set.

The edge cases to preserve are the null-domain fallback, where the URL must still be "/" plus the controller, and the request shape. The inner map goes into the outer one under `CryptoLib.getParameter()`, and the encoded outer map travels as one parameter under `CryptoLib.getDefaultAction()`. A null query is still sent as an empty string, so that key is always present. Nothing in this file's own logic around paging or response parsing needs to change. Other activities not yet converted probably need the same treatment. Loader callbacks elsewhere are being moved to the standard `initLoader`, `forceLoad`, `deliverResult` and `loadInBackground` names; this file's loader should get a look to make sure it already matches.

A test should pin down three things. First, the URL is built from the domain when one is configured and falls back to "/" plus the controller when it isn't. Second, the encoded request carries the action, the user token, and the nested parameters including the page under the expected keys. Third, the history list and detail views colour status labels through the general status styler. At minimum the module must compile with no references left to the old package or method names.